The string lookup helpers used throughout the game dialogs and managers are called through a one-letter method, `a`. It tells readers nothing about what the call does, which makes the UI and logging code hard to read and review. The method should be called `decode` everywhere, with every caller updated and behaviour left unchanged.

In this dialog, every string it needs except the empty text fallback in `optString` goes through `StringResolver.a("")`. That covers the shadow background colour passed to `Color.parseColor`, and the JSON keys and fallback colour read from `infoItems` for text, foreground colour, font size and bold. The sibling dialogs GameSpeedPass2Dialog and GameSpeedPass3Dialog use the same call, as do GameListV2Style1Provider and others. PropsSceneManager calls `StringDecoder.a` for its log messages. The name `a` gives no hint that a lookup happens, so the call sites read as noise. The method on both `StringResolver` and `StringDecoder` will be named `decode`.

I am renaming rather than wrapping `a` in a new alias. Keeping both names would leave two ways to do the same thing, and the cryptic one would stay in use. Because this is a pure rename, arguments and defaults such as `14` and `true` in `optInt`/`optBoolean` stay exactly as they are. The declarations in `StringResolver` and `StringDecoder` must be renamed together with every caller, including files I am not editing here. Any Java callers, reflection, or keep rules that refer to `a` by name probably need a look as well. No behaviour changes, so a successful build plus the existing dialog tests is enough. A check could confirm that `decode` returns the same values `a` did for the same inputs.